The screen tests for different areas each drive the shared widgets through their own helper classes. The options picker, the date wheels, list rows, dialogs and pull-to-refresh all have duplicate helpers with different shapes: some take an activity plus a view id, some take the view, and dates are passed as strings. Reading or writing a test means remembering which helper set a file uses. I want one shared set of helpers that every area's tests use the same way, with typed dates, so the merchant, trade and profit-template tests read alike and stay easy to maintain.

In the merchant screens test, every interaction with a list, picker or date field goes through `Controls`. `Controls.texts(screen, R.id.listView, 0)` looks up the list by id on the activity and returns the texts of a row. `Controls.count`, `Controls.row` and `Controls.tapRow` work the same way. `Controls.pick(...)` chooses rows in the last options picker, and `Controls.date(screen, id, "2026-02-01")` sets a date from a string. The profit template test does the same jobs through a separate `Picks` class that takes a `ListView` directly, and it reaches `ShadowDialog` itself. So we have two vocabularies for one set of widgets, which is the duplication I want gone.

I'm moving these tests onto one shared helper class that takes the list widget itself rather than an activity and an id, while dates are still set by activity and id. A view-first signature fits both styles: the profit template test already holds `ListView` references, and here I can pass the list from `screen.findViewById(...)` wherever `Controls` took the screen and a list's id. The other option was to keep the activity-plus-id shape and add overloads. That would carry both shapes forward and keep the ambiguity I'm trying to remove. Row tapping becomes `tap(list, index)`. Load-more in the trade test becomes an explicit pull on the `smart_refresh_layout`, which names the gesture instead of hiding which view receives it.

Dates switch from strings to `LocalDate.of(...)`. A typo in a string would only show up when something parses it at run time. A `LocalDate` is checked when the test compiles and spells out the year, month and day. The trade test already imports `java.time.LocalDate`, so this file needs that import as well. The values stay the same: 2026-02-01 to 2026-06-28 for the customer filter, and 2026-06-01 to 2026-09-28 for the service-provider filter.

One helper doesn't generalise: `Controls.tapInMenu`. It exists because the list rows on that screen hold views with the same id as the side-menu controls, so a plain `findViewById` on the activity could hit a row instead of the menu entry. That depends on how this particular screen attaches its `SlidingMenu`, so I'll keep it as a private static helper in this test. It takes the activity's `android.R.id.content`, treats its last child as the `SlidingMenu`, and searches only `getMenu()`. That assumes the sliding menu is the last child added to the content view. If the screen's setup ever changes, the cast will fail loudly rather than silently clicking the wrong view, which is acceptable for a test. I need the `ViewGroup` and `SlidingMenu` imports for it.

The same migration has to happen in the trade screens and profit template tests. The template test's `popupRow` probably becomes local, like `tapInMenu`, since only that test uses it. The shared class must then cover texts, count, row, rows by view id, tap, pick, date, pull, type into a row field, and the latest dialog. Once nothing references `Controls` or `Picks`, those classes can probably be retired, but I'll check every caller first.

No assertion in this file should change. The expected strings, counts and intent extras, such as "M290002", "K290004", "tel:13900000012" and "0.63%+1元", stay exactly as they are. Those assertions are what prove the new helpers behave like the old ones. Of the scenarios here, the empty-choice rate picker (a bare `pick()` that must send nothing and show no toast) and the side-menu filter are the most sensitive to helper differences. They should keep passing unchanged.